Each reverseString variant in ArrayMathUtils6 (B through F) builds the reversed string twice and discards the second copy in an unused local. This is wasted allocation and misleading noise. The methods should reverse once and return that result, with unchanged behaviour.

In reverseStringB, C, D, E and F, the code builds rev as a reversed StringBuilder of s and returns rev.toString(). Right before the return, it also builds a second reversed StringBuilder, converts it to a String, and assigns it to ans. Nothing ever reads ans. Each call therefore does the reversal and the string copy twice for nothing. A reader may also wonder whether the two values are meant to differ. The same dead duplicate appears across many sibling utility classes, so this is one pass of a wider cleanup. The other files use the same pattern and should get the same treatment.

The fix is to drop the ans line and keep rev, because rev is the value already returned. Returned values, null handling and reversal with surrogate pairs kept in order all stay the same. A null s still throws NullPointerException from the first StringBuilder constructor, before the removed line would have run. A test should pin down that each variant returns the same result as before for empty, ordinary and multi-char input, and that a null argument still throws NullPointerException.